On the avatar editor's finish screen, the profile pages (3 and 4) offer only "ok" and "skip". Someone who wants to use the new avatar as their profile picture has no way to start that from there. Add that choice to those pages, next to ok and skip.

In AvatarEditorViewModel, the else branch of the button setup is the profile-page case. It adds an ok button wired to OkButtonClickListener and a skip button wired to SkipButtonClickListener2, both taking the screen. Every page then gets a back button. Nothing on these pages leads into a profile picture flow, so the gap is a missing entry point, not broken behaviour. The smallest fix is a third addButton call in the same branch. It needs a new string resource, avatar_profile_picture_button, and a click listener that takes the screen, matching the other two, and I'd name it ProfilePictureClickListener. That way the nux pages and page 0 keep exactly their current buttons.

The class comment lists each page's buttons, so it needs to name the new choice for pages 3 and 4. The listener class and the string resource are new and have to exist in the project. What the listener actually launches still needs a look against the screen's API. A test should check that pages 3 and 4 show three action buttons plus back, and that pages 0–2 are unchanged.